The widget host still depends on the old shared error-logging helper and the old SDK-level utility. Those are being consolidated elsewhere in the project into the app's crash reporter and a single API-level utility. This file needs to move over to them as well, so that widget inflation failures are reported the same way as everywhere else. Widget listening behaviour must stay exactly as it is.

Today LauncherAppWidgetHost imports common.logError and calls e.logError() when creating a widget view fails with an exception other than the cases it recovers from. It also gates setListenRequested on SdkLevel.isAtLeastNougatMr1. Other files in this effort are swapping common.logError for app.purchase.CrashReporter, and SdkLevel/SdkVersion/AndroidVersions for dralalio.launcher.util.ApiLevels. So I will report through CrashReporter.report(e) and read the version check from ApiLevels.isAtLeastNougatMr1. Some callers alias these on import, but here I will use the plain names, since the file only has one call site of each. I am assuming ApiLevels exposes isAtLeastNougatMr1 with the same meaning; I should confirm that before relying on it.

While I am here, I will rename the listenRequested field to lastListenRequest. That matches its doc comment ("Last state passed to setListenRequested") and stops it looking like the method parameter. It is private, so nothing outside changes. The logic stays the same. A repeated request is still a no-op, requests below 7.1 are still ignored, and listening still starts only while active is true. A test should check two things: repeated identical calls do not restart listening, and the failure path still returns null after reporting.